Editing a hunt group through the edit endpoint with an id that matches no stored group currently crashes with a null dereference. It should instead return a clear "group does not exist" error, so clients get a meaningful message rather than a server failure.

In `edit`, I load the stored group with `gsHuntGroupService.getById(gsHuntGroup.getId())` so I can compare its ring type with the incoming one. The very next statement calls `oldGsHuntGroup.getRingType()`. If the id matches nothing, `getById` probably returns null, and that call throws a NullPointerException. The existing comment even admits this. The caller then gets a generic server error instead of a message saying what went wrong.

I'll check for null right after the lookup and return `AjaxResult.error` with the localized message `groupService.group.notExist` through `MessageUtils`, which needs a new import. Returning early fits the pattern I'm applying in the other controllers. It is simpler than reworking the ring-type comparison to tolerate a missing old row. That comparison only makes sense when a stored group exists, so an update with nothing to compare against should not go through. I need to confirm the message key exists in the resource bundles. A test should post an unknown id and assert that an error result carrying that message comes back, with no exception and no update performed. A second test should confirm that a valid id still follows the normal ring-type path.